The record button on the card detail page opens the record sheet directly, bypassing the discussion view model. The sheet stays open only while the view model says recording should be shown and closes when that flag drops, so the screen and the view model can disagree. Pressing the button should go through the view model. The page should open the record sheet only when recording is requested and nothing is loading, exactly once per request, and never stack a second copy.

Right now the button's clickable calls navController.navigate("record") itself. DiscussViewModel's showRecordScreen never gets set, but the record sheet is tied to that flag and closes itself when the flag drops. So the page can navigate to a sheet that the view model doesn't know about, and it can do that while something is still loading. The Java DetailStateCoroutine kind 2 already describes the intended rule: navigate to "record" when the flag is set and nothing is loading, guarded by an "already opened" state so a rerun doesn't navigate again.

I'll make the button invoke CardCallbackHandler kind 1, which sets showRecordScreen, and remember it per discussViewModel. I'll collect uiStateFlow and loadingFlow and add a LaunchedEffect keyed on showRecordScreen and the loading value. The effect clears a remembered recordOpened when the flag is off or loading is on. When the flag is on, nothing is loading, and recordOpened is false, it marks recordOpened and navigates with launchSingleTop. I'm writing this inline in Compose rather than driving the Java coroutine, because the effect only needs these same three conditions. This needs imports for mutableStateOf and CardCallbackHandler.

Edge cases: recomposition must not navigate again. A loading pulse while the flag stays set resets the guard, so the effect can navigate again. launchSingleTop only prevents a duplicate if "record" is still on top. Tests should check four things: one press navigates exactly once, nothing navigates while loading, clearing the flag and setting it again reopens the sheet, and recomposing without a state change does nothing.